The "get more messages" sheet is copied word for word into three screens: two chat fragments and the art generator. In each copy, watching a rewarded ad shows a toast when no ad is available, and going premium opens the purchase screen. Any fix to this flow has to be made three times, and the copies can drift apart. These screens should share one behaviour while working exactly as they do today.

Today ChatBoxDetailFragment, ChatBoxWithStreamChatFragment and GenerateArtFragment each build a RewardChatDialog themselves. Each sets onWatchAdClick to dismiss the sheet, then call loadAndShowRewardAd with the activity's getRewardAd() under the "chat_detail" placement. That call gets a fallback that shows the no_reward_ad toast. Each also sets onGoPremiumClick to dismiss and call startPremiumIap with "reward_chat_dialog". The only differences between the copies are the this@ label and the art fragment's copy being private. All three screens extend BaseFragment, which probably already holds loadAndShowRewardAd and startPremiumIap, since the copies call them on the fragment. So I'm putting one showRewardChatDialog in BaseFragment and having it show on childFragmentManager. I'm not adding a separate helper object because it would need the fragment passed in anyway.

The cast of requireActivity() to MainActivity moves into the base class. Every BaseFragment screen that calls it must therefore live in MainActivity, and that holds for the three callers today. The two chat fragments keep their public showRewardDialog, now delegating, because other code probably calls it. The art fragment drops its private copy and calls the shared method directly. The now-unused imports go in each file. The reward ad test also gets its shared setup (PlaceholderRewardedAd, setUpRewardAd) moved out for reuse. Tests should confirm that the ad path still uses "chat_detail", that a missing ad shows the toast, and that premium uses "reward_chat_dialog".